The view binding classes, including the one for the wallet transaction details layout, rely on a private binding interface, a private child-lookup helper and an ID class with unclear names instead of the standard AndroidX View Binding API and the normal `R.id` constants. That makes them hard to read and out of step with the rest of the Android tooling. They should implement the standard View Binding contract, so callers use the usual `getRoot()`, and resolve children through the standard lookup by `R.id`. Binding must behave the same: every required child must be present, and the first missing one is reported.

Today `WalletTransactionDetailsBinding` implements `v3.a_2`. Its bind logic runs inside a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds`, calls `v3.b_2.a(rootView, id)`, casts the result, and breaks out on null. A break leaves `id` holding the failing ID, and the comment says that ID is turned into its resource name after the block. Sixteen children are checked in a fixed order, from `amountLayout` through `walletTransactionCardContainer`. `bottomLayout` and `topLayout` are checked even though no field keeps them, so a layout without them fails to bind.

What I want is for these classes to use the AndroidX View Binding types: `androidx.viewbinding.ViewBinding` as the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and `R.id` for the IDs. The `v3` names say nothing about what they do. The rest of the toolchain and any reader expect the standard API. Sibling binding classes such as `CtaCardBinding`, `CtaBinding` and `ArticleItemBinding2` get the same treatment, so the move is consistent across all of them.

I could keep `v3.a_2` and `v3.b_2` as thin wrappers over the AndroidX types and leave call sites alone. That would keep the unclear names alive and add an indirection for nothing, so I point the classes straight at the library. In this file I use fully qualified names inline rather than imports, which matches how the class already referred to `v3.a_2` and `v3.b_2`, and how `ArticleItemBinding2` is written. `CtaCardBinding` and `CtaBinding` used imports, and they keep that style. Either way works, and the point here is a mechanical swap that keeps each file's existing style.

Behaviour has to stay identical. The lookup order stays exactly as it is, because order decides which ID gets reported when several are missing. Each cast still happens before its null check, so a child with the right ID but the wrong type still throws a cast failure rather than reporting a missing ID. The two checks whose results go unused (`bottomLayout`, `topLayout`) must remain, together with their comments, because they enforce the layout shape. Every constant currently read from `R.ViewIds` must exist under the same name in `R.id`, including `extraInfoQueryButtonView`, `faqView` and `walletTransactionCardContainer`. That needs a check against the resources.

Switching the interface also means the root accessor has to be `getRoot()` rather than `a()`. In `CtaCardBinding` and `CtaBinding` that rename goes in alongside the interface change. This class's accessor probably needs the same rename, and I still need to confirm its signature returns the `FrameLayout` root. Anything that calls `a()` on these bindings, or is typed as `v3.a_2`, has to move to `getRoot()` and `ViewBinding`. Once nothing references the `v3` types or `R.ViewIds`, they can probably go, but I need to search for remaining users first. The code after the block that turns `id` into a resource name also needs a look, so it still works with `R.id` values.

A test should bind a complete inflated layout and check that every public field is non-null and that `getRoot()` returns the same `FrameLayout`. It should then drop each required child in turn, including `bottomLayout` and `topLayout`, and assert that binding fails with a message naming that child. Removing two children at once should show that the one checked first is the one reported.